When I open the eraser a second time from the frames screen, it starts from the old picture. It ignores my earlier erase and any flip, so the frames lose that work. It also opens in the wrong mode for its icons. Each eraser should open on exactly what the frames show now, and always start in zoom mode.

Right now `saveBitmap(finalImage)` runs once, in setup. That call is what sets `copyed_Image`. The erase button then hands `copyed_Image` to `ActivityImageEraser` every time, so every eraser after the first probably gets the image as it was at setup, not the flipped or already-erased one the frames show. The cheapest fix is to call `saveBitmap(finalImage)` again in the erase click, just before building the intent. I'll wrap it in the same catch-and-print as the setup call. If that save fails, `copyed_Image` keeps its earlier value, or stays null if the first save also failed. The existing comment warns about the null case, and I'm leaving that risk as it is. I also need to reword the setup comment so it no longer claims the erase button depends only on that first call.

In the eraser, `flag` is static. It survives from the last session, but the screen always sets the zoom icon, so the mode and the icon can disagree. I'll set `flag = true` right where `btndraw` gets its zoom icon. The test should flip the image, erase, and save. It should then reopen the eraser and check the earlier erase is in the bitmap. A drag made before pressing zoom should leave the pixels alone. A second erase should then add to the first in every frame.